The vehicle picker adapter is internal and still sends clicks through a separate item selector. It does not fit the generic picker base, which now needs the adapter type as a type argument. Make it public, and have it report taps on the same updates stream that the other picker adapters use.

Today VehiclePickerAdapter is internal and extends DiffAdapter with a single type argument. A row click calls itemSelector.select with a VehicleWrapper built from the most recently bound vehicle. VehiclePicker is becoming a FilterAlviBex parameterised by the item, the adapter and the listener type. That puts VehiclePickerAdapter into a public class's supertype, so the adapter can't stay internal. DiffAdapter now takes two type arguments. For this adapter both are VehicleWrapper, which matches how ZonePickerAdapter and SpaceAdapter declare themselves.

For clicks I'll call updateSubject.onNext, as the zone, rate and space adapters now do, instead of keeping a parallel itemSelector path. The lateinit caveat in the comment still applies: a click before any bind fails. The "new vehicle" last row keeps using NewItemClickListener. Any other uses of itemSelector in this adapter, and anything in VehiclePicker that relied on it, probably need a look. A test should check that tapping a bound row emits that row's vehicle, wrapped, on the updates stream.